In TiaojiFragment's setData, the wrapper that lets a header row sit above the list is held in a variable called `aa`, which says nothing about its purpose. Rename it so the code reads clearly, as part of a small tidy-up across the fragments, with no change in behaviour.

Right now setData wraps the row adapter in an LRecyclerViewAdapter stored as `aa`. It adds a TijiaoFragmentHeader to it and assigns it as the listview's adapter after setting a LinearLayoutManager. The comment above already explains that the wrapper exists to carry the header, but `aa` gives no hint of that, and a reader has to trace its uses to work it out. I'll call it `headerAdapter`, which says what it is and keeps it distinct from the inner `adapter` that still gets the item click listener. Nothing else in the method changes, and the rename stays local to this block.

This belongs with a wider cleanup pass: dropping redundant `!!` after casts in CommentFragmentHeader and shortening a fully qualified R reference in NavigationFragment. A test wouldn't add much here. A quick manual check that the header still shows and tapping a row still opens QuestionDetailsActivity is enough.